Study history no longer builds after the presenter and bean APIs were reworked. It should compile again and behave as before: load the history list with an empty request, and open the study report for the tapped point with the current user's id.

Today the activity builds an empty params map typed as MutableMap<String, Any> and passes it to userPresenter.getStudyHistory. The sibling activities are moving their request maps to HashMap<String, Any>, so getStudyHistory probably now expects a HashMap rather than a general MutableMap. I am keeping the hashMapOf() initialiser and only tightening the declared type. That seems better than converting at the call site, and the map stays empty. The report click handler calls an unqualified getUserId(), which probably no longer resolves to the util function, or resolves ambiguously. I am qualifying it as com.drarivia.bdstudio.util.getUserId(), the same way IMeetingActivity does, so the user id in the URL comes from a single source.

The rest of the click handler stays as it is: the indexing by position and childPosition, the extras, and the title. A check should confirm the screen compiles. It should also confirm that tapping a point opens OnlyWebActivity with the right user id and pointId in the URL, and that the history request still goes out with no parameters.